The test accounts in the Robolectric app tests have emails prefixed with round tags such as "r9.", "r10." and "r1.". These prefixes carry no meaning for anyone reading the tests. The email of each test user should instead describe the scenario it serves, so the suites are easier to follow.

Each test in the compare-result suite signs in a fresh user through logIn with an email like "r10.compare@example.com". It then adds service providers via AddRemoveSPCompare and opens the compare screen. The "r10." prefix is a leftover label, probably from the round in which the test was written. It says nothing about the scenario, and the same pattern runs through the other AppTest suites ("r9.", "r1."). I want emails that name what the user is for: "compare.products@example.com" for the products test and "compare.services@example.com" for the services one.

The one real constraint is that every test must still get its own account. The server state these tests build up, such as the compare list, is per user. Two tests sharing an email could leak providers into each other's lists. So across all suites the new names must stay distinct. That is why I pick "compare.tutors", "episode.next" and "legacy.event" instead of bare words that could collide. The tests themselves should keep asserting exactly what they do now. Only the identities change.